Table filters such as "A%B", "PAY$%" or "HR\_%" are not matched correctly when names are checked on the client side. A pattern with a wildcard in the middle matches nothing useful. Characters like "$" act as regex syntax, and a backslash-escaped underscore is not read as a literal. Client-side matching should agree with LIKE semantics.

In JdbcSqlFilterPrinter, convertPatternToRegexp builds a regexp from patternNoEdge by wrapping it in "^.*", ".*$" or anchors, depending on whether the pattern starts or ends with "%". For LIKE patterns, the body is pasted in unchanged. So an inner "%" stays a literal percent, "$" becomes an end anchor, and the backslash in "HR\_" is read as a regex escape and not as the LIKE escape. When a non-regexp pattern has no edge "%", no regexp is produced at all. The comment says "otherwise no regexp", so isPrinted probably cannot filter such names properly.

I will translate the LIKE body before anchoring it. Each unescaped "%" becomes ".*". A backslash takes the next character as itself, and every other character goes through Pattern.quote, so regex metacharacters stay literal. A lone trailing backslash is quoted as a literal. Regexp patterns stay untouched. The middle case for LIKE gets "^...$" so the whole name must match, and addCaseSensitive still applies afterwards. In the test I want "A%B" to accept A_TO_B and reject A_TO_BC. "PAY$%" should accept PAY$2024. "HR\_%" should accept HR_STAFF and reject HRXSTAFF.